DataHandlerPool sometimes fails to recognise the mimeType and Pool child properties of a data handler configuration. Pools go unconfigured, or the 39001 error is raised even though mimeType comes first. Property names should be matched by their text, whatever the String instances are.

DataHandlerPool compares property names with ==, as in name == "mimeType" and name == "Pool". In Java that compares references, not contents. It only works when getName() happens to return the interned literal. Names read from configuration or built at runtime are probably separate String objects, so the comparison fails. When that happens, currentMimeType is never set, Pool settings are skipped, and the first-child check falls into the else branch that reports message 39001.

I'll switch all three checks to "literal".equals(name). Putting the literal first avoids a NullPointerException when getName() returns null. A null name just doesn't match, and for the first child that still reaches the 39001 path. The new DataHandlerFactory uses the same "mimeType".equals(name) style, so the two stay consistent. Matching stays case-sensitive, so I'm not using equalsIgnoreCase, which would change what counts as valid configuration. A test should build properties whose names are fresh String instances (new String("mimeType")). It should check that the pool is created for that MIME type and that no 39001 is thrown.